The customer list can show stale or mixed data. If a refresh restarts loading from the first page while an earlier page request is still in flight, that older response can still arrive and be merged into the freshly reset list. Separately, when the server reports an action error, the list stays marked as loading, so scrolling no longer fetches more pages. Only the latest load should affect the list, and an error should leave paging usable.

When loading starts over from the first page, the fragment resets the customer data in ShopManager, notifies the adapter and clears the last-item flag, then enqueues a request through PasscodeFilter and FragmentCallback. Nothing ties a response to the request that produced it. A slow response from before the reset lands in onResponse and is applied using whatever currentPage is now, which can duplicate or misplace customers. Cancelling the earlier Call would be one option, but the call objects aren't kept anywhere, and the request is made inside a ServiceCall. A simpler approach is an int counter field that I increment on each restart from page one. Each request captures its value in a final local, and onResponse returns early when the captured value no longer matches. Paging requests within the same load share the value, so they keep working.

In the isActionError branch, the handler calls handleError and returns without clearing loading. That probably leaves the scroll listener thinking a request is still pending, so I reset loading to false there as well. A test should fire a refresh while a page request is pending, deliver the old response afterward, and check the list holds only fresh data. A second test should check that loading is false after an action error.